The memoizing path in AppDatabase2 still treats the shared lock-source constant on LockedRef as a timeout configuration. It reads the scheduler through a cast supplier field and looks up the current override on that old type. This no longer matches the holder the constant refers to, so the class is out of step with its neighbours. It should resolve the scheduler and the current override from the holder as it is now.

Right now both the constructor and the block that follows the lock release declare LockedRef.TIMEOUT_CONFIG as a TimeoutConfig. Later in that block, the scheduler comes from casting lockSource.schedulerSupplier to SchedulerSupplier and calling get(). When the warning logger is enabled, the current override is read from TimeoutConfig.currentOverride. The constant is now probably a dispatcher holder with a typed dispatcher field and a static current slot. Renames of the same kind run through the other files, such as the new MutableFlag parameter type in WorkSpecQueryAction and the renamed environment fields in AddTaskCallable. So these references are stale. I'll type both locals as DispatcherHolder, take the scheduler from lockSource.dispatcher.get(), and read the override from DispatcherHolder.current.get(). I won't keep the old field name behind a cast, because the holder's field is already typed and a cast would only hide a mismatch.

The rest of the block should behave as it does today. The scheduler still goes into FutureSchedulerPair along with the submitted future. The "executesOnceAndMemoizes" warning is still built only when logBuilder.isEnabled(). The override branch stays intact: a current TimeoutOverride supplies the handle, and only without one is the scheduler cast to ScheduledExecutorService. The value read from current is still cast to TimeoutOverride, so I need to confirm the new slot still holds that type. A test should pin down three things. With logging enabled and no override, the runnable is scheduled on the dispatcher's scheduler. With an override set, the override's handle is used. And the memoized result is unchanged in both cases.